The statistics histogram screen has fallen behind a project-wide move of shared classes into new packages. Its list item and the view model it reads record and time type from now live elsewhere under new names, so the screen no longer builds. I want it updated to the current classes and conventions with no visible change: a header row, then one row per day, showing expenses when that record type is selected and income otherwise. Switching record type should still rebuild the list from the data passed to the screen, without a new query.

Right now the activity imports `ListItem` from `list` and `SwipeViewModel` from `stats`. In `setupViews` it sets `recordType` and `timeType` on the view model through a method called `m`, whose name is unclear but which seems to store a value. In `loadData` it observes `recordType`, and the observer lambda does all the list work. It clears the adapter, adds a header `ListItem(1106)`, then adds a `ListItem(1105)` carrying each bean from either `histBean.dayExpensesList` or `histBean.dayIncomeList`, and ends with `notifyDataSetChanged`. Those packages are gone, and the related screens already import `model.ListItem` and view models from `app.*` packages, so this file is simply out of step.

Switching to `model.ListItem` and `app.model.TotalViewModel` is mechanical. With the new view model, `recordType` and `timeType` can be set by assigning `.value`, the same way the statistics fragment now assigns bean lists as properties instead of calling setters. For the observer, I'm following the pattern the new assets detail screen uses. There, list refreshes are `@JvmStatic` companion functions that take the activity explicitly. So the rebuild becomes a companion function taking the activity and a nullable record type, and the observer just forwards to it. This keeps screens consistent. Leaving the logic in a lambda or turning it into an instance method would both work, but they would break that convention.

Behaviour has to stay exactly the same. A null record type, or any type other than `RecordType.TYPE_EXPENSES`, still shows the income list. The header still comes first, and items still go in at `adapter.itemCount`. The default time type of 1 and the max-tracking loop in `setupViews` are untouched. Since `histBean` is private, the companion function reaches it through the activity reference, and a companion object can see private members of its class. I still need to confirm that `adapter`, which is declared in `SwipeListActivity`, is visible through `activity.adapter` from the companion. I also need to check that `TotalViewModel` really exposes mutable `recordType` and `timeType`.

A test should set an expenses record type and check that the adapter holds the header followed by exactly the expense beans. It should then switch to income and check that the list is cleared and rebuilt from the income list rather than appended to. Finally, it should check that a null record type also gives the income list.